When the app has been updated to a new version, opening the trade room shows nothing about what changed. Users should see the new version's what's-new (its video dialog) once, the first time they open the trade room after the update, and never again for that version. The what's-new's own navigation commands and video should open over the room as other popups do. This matters so that users learn about new features without being nagged on every visit.

Today TradeFragment only reacts to the server's "whats-new" event: it observes WhatsNewPopup and opens a dialog by appRouter.whatsNewAction. Nothing in the room checks the installed version or asks for that version's what's-new, so after an update the user is never shown it. The room has no WhatsNewPresenter at all, and nothing feeds its navigation or video commands to the fragment.

I'll create a trading.ui.WhatsNewPresenter in the view setup. I'll back it with an AssetsManager whose isLoadedFlowable comes from AssetRepository.isLoaded(), a LiveDataHolder wrapping a LanteRelWhatsNewNavigator over appRouter, a DisposableUseCase, the WhatsNewDelegate and the account. Routing both its navigation and videoHolder live data through handleNavigation means the commands run on the room the same way other navigation does. To trigger the version check I'll read the package's versionCode and invoke DetailsActionFunction with kind 4, which probably loads the version's video and asks the delegate whether it should show. I'm reusing the existing presenter and its action path rather than writing a separate version check in the fragment. The "once" rule lives in the delegate: shouldShow reads a shared-preferences flag keyed by version code, and showDialog sets that flag before it opens the dialog.

The presenter holds subscriptions, so I'll keep it in a private field. In onDestroyView it gets disposed and nulled next to the presenter and the tab subscriptions, so a recreated view never leaks or duplicates it. A test should set the package versionCode and answer "get-whats-new-video". It should then check that exactly one WhatsNewTypeDialog opens with that version as ARG_DIALOG_TYPE. A second room for the same version must open none. The test clears the preferences afterwards.